The download progress observer still reaches the updater's download id and handler through static accessor helpers that take the updater instance as an argument. The updater now exposes these as members of its singleton, so the observer has to use them to keep compiling and keep reporting progress.

Right now onChange builds a DownloadManager query filtered by AppUpdater.getDownloadId(AppUpdater.instance). Once the cursor yields both progress values, it fetches a handler through AppUpdater.getHandler(AppUpdater.instance) and posts a DownloadProgressTask. AppUpdater is being reshaped into a singleton reached through INSTANCE, with the download id and handler read as ordinary getters on it. The static helpers and the lowercase instance field therefore go away. The completion receiver, the finish and progress tasks, the version check consumer and the splash screen are moving to the same form. I could keep static shims on AppUpdater, but that would leave two ways to reach the same state, so I'd rather update the call sites.

Nothing else changes here. The -1 sentinels, the null check on the handler and the cursor handling stay as they are. A test should check that with a registered download id the query filters on AppUpdater.INSTANCE.getDownloadId(). It should also check that progress is posted only when both values differ from -1 and a handler exists.